Sharing a saved photo from the share screen hands each target app a raw file:// address to the image. On current Android versions, passing a file path to another app is refused or crashes, and the receiving mail or chat app cannot read the picture anyway. Sharing should keep working as it does today: the same chooser, with one entry per image-capable app. The difference is that each app should receive the photo in a form it is allowed to open and read. The share-screen test should prove that the shared item can actually be read back as the saved image.

Right now ShareActivity builds one targeted ACTION_SEND intent per resolved app. Each one carries EXTRA_STREAM set to Uri.fromFile of the saved path, and there is no read grant. The existing test in EditorJobsTest pins exactly that file uri. The cause is simply the file scheme: modern platforms throw when a file uri crosses apps, and even where they don't, the receiver has no permission on our storage. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to each targeted intent. The manifest provider entry and its paths resource have to exist and cover where saved photos live. That needs a look alongside this, since getUriForFile throws if no configured root covers the file.

Copying the image into a cache dir before sharing would also work, but it duplicates files for no gain. The provider can serve the saved file where it is.

Testing under Robolectric has two snags. Pictures sits in external storage on a phone, but Robolectric keeps external storage apart from the app dirs. So I point ShadowEnvironment's external storage directory at the directory three levels above the saved file, so the provider's root matches. FileProvider also caches its path strategy per authority in the static sCache. An earlier test may have filled that cache with other roots, so I clear it by reflection before clicking share. The test should check that the stream uri has the content scheme and that the read-grant flag is set. It should also open the uri through the content resolver and decode it, expecting a width of 64, so the uri really reads the saved file. The existing checks on the chooser action, the first package and the single initial intent stay as they are.